The rent booking test opens the rent index screen directly with a valet order's serial number. It never checks how a user actually gets there. The real path starts on the home screen: the booked valet order's card opens that order's screen, which shows a "换享车" banner leading into renting. Nothing guards that the banner appears, appears only once after a pull-to-refresh, carries the right valet order into the rent flow, and disappears once a rent order is running from that valet order. A regression in any of these would go unnoticed.

Today the test signs in, creates a valet order through the control endpoint to get its serial, and starts `RentIndexActivity` itself with the `serialnumber` extra. Everything after that is exercised: the car list, the location text, and the waiting screen. The entry into the flow is assumed, though. If the valet order screen stopped offering the banner, offered it twice, or passed the wrong serial, the test would still pass.

I want the test to walk the user's route. It will start `MainActivityNew`, wait for `home_daibo_order_parent` to get a child, and click it. It then waits for `ParkingReserveSuccessActivity` and for "换享车" to show inside `content_ll`. I start from the home card rather than launching the valet screen directly, because the card is what builds that screen's intent. Launching it myself would repeat the original gap one step earlier. Clicking the banner should bring up `RentIndexActivity`, and I will assert that its `serialnumber` extra equals the serial I created. That pins the handoff instead of supplying the value by hand. From there the existing assertions on the rent index screen carry on unchanged.

Two edge cases matter. The first is refresh: a screen that appends its banner on every load would show it twice after a pull. So I pull `pull_to_refresh`, give it time with `d.pass(1500)`, and count occurrences with `Collections.frequency`, expecting exactly one. The second is hiding: once the rent order is placed and the waiting screen shows "正在为您联系车主", the valet screen is probably still alive underneath. I pull it again and wait for "换享车" to vanish. Whether the app already dedupes and hides the banner this way still needs a look. If it does not, the screen logic has to change too.

To pull, I reuse `MyOrdersTest.pull`, which already sends a down, a run of moves and a release. It is package-private, and `MyOrdersTest` sits in `order_module` while this test does not. So it becomes `public`; copying the gesture into a second file is not worth it. The needed imports are `MainActivityNew`, `MyOrdersTest`, `ParkingReserveSuccessActivity` and `java.util.Collections`.